In the production target table, a row added with the add button vanishes as soon as the table is filtered. Two other problems: if refreshing the rows fails, filtering is skipped entirely, and the validation indicator is vertically centred using the name field's height rather than its own. Added rows should survive filtering, and the indicator should sit correctly.

Right now `addButtonPressed` builds a row with `generateRowNode()` and puts it only under the visible model's node. The existing comment says this outright: the row is not in `allEntries`, so the next filter call drops it. The fix is to also add the node to `allEntries`, at the same index 0L as in the visible model, so the filter can find it again. I'm keeping the visible insert rather than relying on a refilter. That way the row appears at once, even if the current filter would otherwise hide an empty new row. I need to check whether `filterRows` treats a blank row sensibly.

In the refresh path, `updateRows()` and `filterRows()` share one try block, so an exception from the update skips the filter. I'll give each call its own try/catch so filtering still runs. Separately, the `validationState` layout computes its vertical offset from `targetName`'s preferred height. It should use its own height, matching the `setSize` call right after it. A test should add a row, apply a filter that matches it, and confirm the row remains.